The DAO interface behind the Just For You bonus cache is named `JustForYouDao2`. The name says nothing about what it does, and it is easy to mix up with `JustForYouDao`. Rename it to something that says it is the cache DAO, so readers and the DI wiring stop confusing the two.

Right now `BonusOffersFacade` holds its `bonusDao` field typed as `JustForYouDao2`. That interface is implemented by `JustForYouCacheDaoImpl`, and `DependencyModule.provideJustForYouDao2` supplies it. Next to `JustForYouDao` and `JustForYouDaoImpl`, the "2" suffix hides the purpose. The comment on the impl warns that it shares the `JustForYouDBModel` class-name key with `JustForYouDaoImpl`, so `clearAll` here wipes what that DAO saved. That coupling is exactly why the interface name should say "cache".

I'm renaming the interface to `JustForYouCacheDao` so it matches its only implementation. I'm not folding it into `JustForYouDao`, because the two behave differently. This is a pure rename, so the method signatures stay as they are. In this file only the import and the field type change.

The injector's provider types, `injectDao`, and the module provider method also need renaming, and the static provider holder has to be regenerated so it calls `provideJustForYouCacheDao`. I'm doing the same kind of rename for `CarWashDao2` and `DealItemsListDao2` in the module. Other references need a search, and the check is simply that the build compiles and injection still wires the facade.